In PerformSoftOnOff, the logger field has the unclear name logger12. It does not say what the field is for, and it does not fit the plain naming used elsewhere. Please give it a clear, conventional name so the class is easier to read and maintain. Logging behaviour and callback behaviour must stay exactly the same.

PerformSoftOnOff holds a private Logger built with new Logger(getClass()), stored in a field named logger12. The numeric suffix tells a reader nothing. Inside the class it is used in two places, both in onResponse. One logs the full ReturnCodeResponse as a verbose "Response::" message. The other logs "performsoftOnOff: success " before callback.onSuccess() when getRetCode() equals 0. When the code is anything else, the error path builds a WellevelError from the code and message and does not use the logger.

I will rename the field to logger and update both calls in onResponse. It is private, so nothing outside this file can refer to it, and no other file needs to change. I will keep the initializer and both log message texts as they are. I also will not touch the return-code branch or how WellevelError is built. A test for this only needs to confirm two things: a response with code 0 still calls onSuccess, and a response with any other code still passes the server code and message to onError.